The REST service's coin purchase endpoints are being renamed so that each method says what it does. The old names, such as getCoins, paymentCoins, paymentStatus, paymentStatus2 and paymentGetStatus, do not make clear which one opens a transaction, which confirms it and which reads it back. The coin payment interactor still calls those old names, so it stops compiling once the service interface changes. It should call the renamed endpoints and keep exactly the same arguments, callbacks and listener behaviour, so the coin purchase screen and its presenter keep working unchanged.

The interactor makes five calls through new RestClient().getInstance().getRestService(). getCoinsList fetches the coin packages. buyCoinsBank opens a bank transaction with amount, type, coin, bankId and status. updateStatus sends the store result along with a signature string built from the purchase fields. updateStatus2 posts a JSONObject for a transaction id, and getStatus reads a transaction back. Each call enqueues a Retrofit Callback whose response type is RestData of CoinsPayment, Transaction or StatusTransaction. The service methods behind them are being renamed to getCoinsList, buyCoinsBank, confirmTransaction, updateTransaction and statusTransaction. The old names no longer exist, so these call sites have to follow.

I am only changing which service method each call uses. The argument order and count stay the same for every call. The callback types and bodies, the signature string passed to confirmTransaction and the interactor's own public method names all stay as they are. The new presenter calls getCoinsList, buyCoinsBank and updateStatus on the interactor, so renaming those public methods as well would spread the change for no gain. I could keep deprecated aliases in the service interface and avoid touching callers, but two names for one endpoint is the confusion this rename is meant to end. Updating the callers directly is cleaner. The other callers of the old names, including the account link and verify-number activities and the Kotlin coin payment activity (which reads the list as coinsList), are being switched in the same pass. getRestServiceForUrl also becomes an overload of getRestService that takes a URL. I still need to search the rest of the project for any remaining uses of the old names.

Since the change is mechanical, the main risk is mapping an old name to the wrong endpoint. paymentStatus and paymentStatus2 are easy to swap, because both return StatusTransaction. A test should mock the service and check that each interactor method calls the intended endpoint with its arguments in order. It should also check that success and failure still reach the matching CoinsPaymentListener callbacks.